The hearth screen code and the sound registration code spell out full package paths for common Minecraft classes: resource locations, chat components and tooltips. This happens even where the short name is already imported or could be. It makes the texture selection and the range-toggle button setup noisy and harder to scan, and it is inconsistent with the rest of the file, which uses plain imported names. Please tidy these references so both files read cleanly with ordinary imports. Nothing a player sees or hears should change: textures, sounds, button labels and tooltip text stay exactly as they are.

Right now `getTexture` in `HearthScreen` returns one of three texture locations, built with `ResourceLocation.fromNamespaceAndPath` under the "frostedsouls" namespace. The steel hearth gets "textures/gui/steel_hearth_gui.png", the goldsidian hearth gets "textures/gui/goldsidian_hearth_gui.png", and everything else falls back to "textures/gui/base_hearth_gui.png". Every one of those calls, and the return type, is written with the fully qualified `net.minecraft.resources.ResourceLocation`. In `init`, the range button's label, its `setMessage` call and its tooltip also use `net.minecraft.network.chat.Component` and `net.minecraft.client.gui.components.Tooltip` in full. The odd part is that `Component` is already imported at the top of the file. Those qualifications add nothing but width.

The fix is purely about names. I'll add an import for `Tooltip` and switch every qualified reference to its simple name. `Component` needs no new import. For `ResourceLocation`, I still need to look at the import block. If it isn't already imported, I'll add it alongside the others. The sound class has the same pattern in its four `createVariableRangeEvent` calls, so I'll import `ResourceLocation` there and shorten those too. That keeps the two files consistent.

I'm choosing imports over leaving the qualified names because the file already relies on imports for everything else. Mixing the two styles is what makes these spots stand out. The one thing to watch is a clash: if any other class called `Component`, `Tooltip` or `ResourceLocation` were imported, the short name would become ambiguous. Checking the import list settles that. None of the string literals change. That includes the "stormgone" id, whose registry name and location must stay equal, as the nearby comment warns.

Since behaviour is meant to be identical, the main check is that both files compile. After that, a quick in-game look should confirm three things. Each hearth type still shows its own background texture. The range button still toggles between "✓" and "⌖" and shows the "Toggle Protection Range" tooltip. The four sounds still resolve under their existing ids.